Every service call that runs its REST request on a `BackgroundTask` has to work out for itself whether the wait ended because the work finished or because the read timeout ran out. `awaitCompletion` returns nothing, and it only logs interruptions. So each method keeps its own "finished" flag and sets it by hand inside the task. That repeats the same boilerplate across the services. It is also easy to get wrong: any path that returns without setting the flag is reported as a timeout. I want the wait itself to tell callers whether the task actually ended, so every service can rely on one answer.

Today `BackgroundTask.awaitCompletion` joins the worker thread for up to the given timeout. A timeout of 0 waits forever. Errors during the join are logged, and the method returns void. Its own comment says the caller cannot tell a timeout from completion. To make up for that, `UserService` creates an `AtomicBoolean finished` in each method, and so do `AuditService`, `FlightServiceRepository`, `StaffAvailabilityService` and probably other services. The task sets the flag right after storing `response.body()`. After the wait, each caller rethrows `task.getException()` if there is one. Otherwise it checks the flag, and if the flag is false it cancels the task and throws a `TimeoutException`.

The root problem is that the one component that knows whether the worker ended is `BackgroundTask`, and it throws that knowledge away. Each service rebuilds the answer indirectly. It depends on the flag being set on every normal exit from `doInBackground`. A branch that returns without assigning the result would be misreported as a timeout. The pattern also has to be copied correctly into every new service method.

I'll make `awaitCompletion` return a boolean: true when the worker has ended, false otherwise. After the synchronized join block it returns `!thread.isAlive()` on the local copy of the thread. When that copy is already null, because `cancel` cleared the field, it returns false straight away. I could instead keep the flags and just standardise them, or have the base task set a completed field at the end of `doInBackground`. Both keep the state split between the worker and the caller. Asking the thread whether it is still alive answers the real question directly. It also keeps the change to a return value that existing callers are free to ignore. There is a memory-visibility benefit too: once the worker has terminated, a successful join or a false `isAlive()` means the caller sees the worker's writes to `result[0]` and to the recorded exception. I should still confirm that the exception field is written before the thread ends.

Edge cases. If the join is interrupted, the error is logged and the worker is probably still alive, so the call returns false. The caller then cancels and throws a `TimeoutException`, which is what the flag version did as well. A worker that throws has ended, so the call returns true. Callers check `getException()` before `ended`, so the exception is rethrown rather than masked. A 204 with a null body also counts as ended, so callers still get null instead of a timeout. A wait cut short by an earlier cancel reports false. I need to check how `execute` assigns `thread`, so that a task that has not started yet is not wrongly seen as finished.

Every caller then drops its `AtomicBoolean` import and local and stops setting the flag inside the task. Each one keeps the result of `awaitCompletion` in `ended` and tests `!ended` where it used to test `!finished.get()`. That covers all six methods in `UserService` and the methods in the other services. The Javadoc and the inline comment in `BackgroundTask` should describe the new return value.

Tests should pin down the following for `awaitCompletion`:
- It returns true for a task that finishes within the timeout.
- It returns false for one that sleeps past the timeout.
- It returns false when the task was cancelled before the wait.
- It returns false when the waiting thread is interrupted while the worker is still running.
- It returns true for a task whose `doInBackground` throws, and that exception then reaches the caller.

At the service level, a stubbed slow endpoint should produce a `TimeoutException` and cancel the task, and a successful call with an empty body should return null without a timeout.